The data-binding implementation classes, including ItemWidgetHomeVideoBindingImpl, override and call their base-class methods under opaque one-letter names: D, F, r, K, I, V and P. Someone reading these classes cannot tell which method reports pending bindings, which invalidates, which executes, or which handles field changes. The comments repeat the same letters. I want these classes to use the meaningful, conventional data-binding method names throughout, comments included, so that the code can be read, reviewed and checked against the data-binding library's behaviour. Runtime behaviour must not change.

Today this class keeps a dirtyFlags long that starts at -1. D() reports whether any bit is set, under the lock. F() sets the flags to 1 under the lock and then calls P() after leaving the lock. r() clears the flags, because there are no expressions to evaluate. K() always returns false. The public constructor builds the bindings array with I(...) using size 10. The private constructor clears cvVideo's tag, then calls V(root) and F(). Each method is easy to follow, but the letters hide which contract each one fills. The comments make it worse, for example "before the constructor calls F()".

The fix is a rename to match each method's role. D becomes hasPendingBindings, F becomes invalidateAll, P becomes requestRebind, r becomes executeBindings and K becomes onFieldChange. I becomes mapBindings and V becomes setRootTag. The comments get the same renames. I am not adding wrappers or aliases that keep the old letters, because that would leave two names for each method. The method bodies, the lock use, the size of 10 and the order of the constructor calls all stay exactly as they are.

This only works if the base class and the other generated binding classes use the same names, so the rename has to cover all of them together. That includes ItemWidgetHorizontalCategoriesHolderBindingImpl, FragmentOffersBindingImpl, FragmentOfferDescriptionBindingImpl, FragmentNewWidgetBindingImpl and ItemWidgetPdpShoppableVideosBindingImpl. The others still need checking so that no override is left on an old letter. An @Override on a stale name would fail to compile, which helps catch misses. A stale comment would not fail, so I should search for leftover references in comments too, such as "through P" or "until the first r()".

A test should confirm three things. A newly built binding reports hasPendingBindings true until executeBindings runs and false afterwards. invalidateAll makes it true again. onFieldChange returns false.